The music service plays songs, but nothing it plays ever lands in the listening history. The history and stats screens read events and per-song play time from the library database. Because playback writes nothing there, they stay empty however much music is played. What's wanted is this: when a song has played and another takes its place, or the service shuts down, that song appears in the history as an event carrying how long it actually played. Its accumulated play time should also grow by the same amount. Paused time must not count.

Right now the service builds the ExoPlayer in onBind, wraps it in the sleep timer's PlayerStatus and feeds volume from playerState. No player listener exists, so nothing writes to the database as songs start, pause or change. The database is already there to receive events and play totals. The test I have in mind reads them back through songById and events(). So the gap is purely that playback never reports what it played.

I need to measure real listening time, not the nominal song length or the player position. Position can jump on a seek and can run past a pause. I'll keep three fields: the media item that is playing or played last, the elapsed-realtime moment it started playing (0 while paused), and the milliseconds it played before that moment. onIsPlayingChanged folds the running stretch into playedMs and then resets or restarts the clock. onMediaItemTransition first closes the current stretch by calling that same logic with player.isPlaying(), then records the previous item, then makes the new item the current one. I use SystemClock.elapsedRealtime so wall-clock changes don't skew the durations. Robolectric's ShadowSystemClock can also advance it in a test.

The recording step takes the MediaMetadata tag from the item's localConfiguration. It skips items without one, and skips zero play time, so a song that was only skipped past leaves no trace. It also skips when the database is null. Inside one database query it ensures the song row exists, inserts an Event with id 0 (probably auto-generated), the current LocalDateTime and the play time, and increments the song's total play time. I copy the id, duration and timestamp into locals before the query, because playedMs is reset right away while the write runs later.

There are some edge cases. The very first item may already be current before any transition fires. So when playback starts and nothing is tracked yet, I take player.getCurrentMediaItem(). In onDestroy I close any running stretch and record before releasing the player, or the last song of a session would be lost. A pause followed by a skip adds nothing extra, because playingSince is already 0. I still need to check two things: that Event's constructor and incrementTotalPlayTime have the signatures I'm using, and that inserting the song with an identity transform is harmless when the row already exists.

The test should start the service under Robolectric, load two songs built through MediaItemConverters, play, advance the clock 30 seconds and seek to the next item. It then waits until song v1 exists with totalPlayTime of exactly 30_000. It also checks that the events flow holds exactly one entry, and that it belongs to v1. That pins both the duration measurement and the rule that only the replaced song is recorded.